The watched-series setting has two tests in two different classes, each with its own setup: one for the documents list and one for the Photos document picker. Both use the same "FV only" setup, so they should sit together. That way the watched-series behaviour is checked in one place, and the setup is not repeated.

FotkyWatchedSeriesTest logs in and sets app.prefs.setSeries(setOf("FV")). It has one test: it opens "Fotky", clicks the first "Přiřadit" and expects FV-0142/2026 but not ZAK-0077/2026. DokladyWatchedSeriesTest probably uses the same kind of setup, though I still need to check its pripravit. Its watchedSeriesNarrowTheList test already checks FV-0143/2026 and FV-0142/2026, and that ZAK-0077/2026 is absent. I plan to move the picker test into DokladyWatchedSeriesTest as thePhotosDocumentPickerListsOnlyWatchedSeries and delete the separate class from the Fotky test file. The alternative would be a shared base class, but that is too much for one duplicated setup.

The moved test needs the onAllNodesWithText import. Taking the [0] node is fine here, because any assign button opens the same picker. I am leaving watchedSeriesNarrowTheList as it is, since it already pins down both sides on the list itself: another FV number, FV-0142/2026, is visible, and ZAK-0077/2026 is absent. That way the list and the picker assert the same filter.